On the trade tab, tapping the 报价回购 row should open the quote repurchase menu, `QuoteRepurchaseActivity`. Today that id goes through the generic trade-config lookup like any other function, so the row does not reliably land on that menu. The menu's business entries also need to ask before they open anything. 报价回购业务申请 should show a rules-and-risk confirmation first. 泉购通 and 泉银通 should each let the user pick a project type first. Users must see these prompts before they enter an agency flow, and the behaviour needs tests so it cannot quietly regress.

`TradeChildHelper.openFunction` already has one shortcut. For "1-21-39" it builds an intent carrying `tradeType` and the caller's `title_name`, then opens the literal id "1-21-39". Every other id goes through `tradeSettings.findFunctions`, which forwards straight to the configured function only on an exact single match. The quote repurchase id "1-21-11" is a menu in its own right, not a leaf function, so routing it through that lookup is the wrong model. What it opens then depends on how the trade config happens to list it.

The code already suggests the fix: extend the existing bypass rather than add a config entry. I'll make the condition accept "1-21-11" as well. I'll also open `functionId` instead of the hard-coded "1-21-39", otherwise the new id would still open the old screen. I'll update the comment to say why 1-21-11 skips the lookup. Teaching the config about the menu would spread one special case across data files.

The confirmation behaviour lives in the menu, and I want the test to pin it down exactly. In `QuoteRepurchaseTest`, item 3 must read 报价回购业务申请. Clicking it must start no activity and must show a dialog with the rules-and-risk text. Only after confirming does it start an activity with next_activity_id "1-21-11-15".

For positions 4 and 5, clicking must raise a list dialog whose item 1 is 泉购通14天 or 泉银通14天 respectively. Nothing may start yet. Choosing that item must open `BjhgAgencyPage` with "1-21-11-12" or "1-21-11-13". The assertNull checks between click and choice are the important part, because they catch an entry that opens eagerly. I'll add a small `message()` helper that reads `android.R.id.message` from the latest dialog. `confirm()` is probably already in the test class, but I should check.

In `TradeTabTest` I'll also click the 报价回购 row and assert that the started component is `QuoteRepurchaseActivity`. That covers the routing end of the change. I should still check whether any caller relied on 1-21-11 reaching a configured function through the lookup.